The contacts screen listens for and matches the contacts-updated broadcast by the bare string "100003", both in the receiver's switch and in its intent filter. Nothing in the screen says what that code means, and it can drift from what the socket service actually sends. The screen should refer to the contacts-fetched action by a meaningful shared name, with behaviour unchanged.

Right now onCreate calls SocketConnection.fetchContacts(), and the result comes back as a broadcast with action "100003". registerReceiver() builds an IntentFilter on that literal and switches on the same literal. There, it resets contactArrayList to filterContactsByCategory("scheduled") and rebuilds the category list. The literal appears three times in this file, counting the comment. If the sender's code ever changes, the filter and the case can silently stop matching. The same kind of magic codes ("111111", "111112", "111116") are being replaced in the video-call participants activities with SocketService constants. So I'll use SocketService.CARE_CONTACTS_FETCHED here, which needs a new import of SocketService.

The constant must keep the value "100003", or the receiver stops hearing the broadcast. I should check that SocketService actually declares it with that value and that whatever sends the broadcast uses it too. Because it is a compile-time String constant, it still works as a switch case label. The filter and the case should reference the same constant so they cannot diverge, and the comment in onCreate should name it as well. A test should confirm that a broadcast sent with this action still triggers the reset to the "scheduled" filter.